Across the adapters, activities and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) that are no longer needed. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan.

In CourserListAdapter, the StaggerViewHolder constructor casts every findViewById result to its field type: TextView for tv_liulanliang, tv_pinglun, tv_dianzan, tv_collect and mContentView, LinearLayout for ll_item, and SimpleDraweeView for simpledraweeview01. With the generic findViewById signature, which probably comes from a recent compileSdk, the return type is inferred from the assignment target, so these casts do nothing. In onBindViewHolder, the adapter already holds a typed local, staggerViewHolder, and reads its controller from it. The same method then sets the controller through a fresh ((StaggerViewHolder) holder) cast. That cast is redundant, and it is inconsistent with the line just before it.

I remove the casts and use staggerViewHolder for setController. Because each assignment target is already the right type, inference covers it, and nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException, just at the assignment. I leave casts where no typed target exists, such as chained calls like ((TextView) findViewById(...)).setText. The other adapters and activities get the same cleanup. No new test is needed beyond checking that the project compiles and that the list items still bind and load their images.